The contrast slider in the image adjust screen doesn't change contrast. It scales every colour channel towards black, so lowering it just darkens the picture, and setting it negative turns everything black. That is a brightness control with the wrong name. Contrast should pivot around mid-grey instead. Lowering it should pull colours towards grey, raising it should push them apart, and a negative value should mirror them through grey. A value of 1 must still leave the image untouched, and alpha must be preserved. The preview, the pasted result and the saved JPEG should all show the corrected colours.

Today `ContrastFilter.filterPixels` multiplies each RGB channel by the contrast factor, rounds, and clamps to 0–255, leaving alpha alone. The current test expectations show this. At 0.5, a 0x10/0x20/0x30 pixel becomes 0x08/0x10/0x18 and white becomes 0x80. At -1, everything collapses to black. So the filter's fixed point is 0 rather than the middle of the range, which is why it behaves like brightness.

My fix is to pivot around 127.5: output = round((c − 127.5) × k + 127.5), then clamp, with alpha copied through. I could pivot on an integer 128, but that is lopsided. With a pivot of 127.5, k = -1 maps 0↔255 exactly, and 128 goes to 127, a clean inversion. It also means a channel of 128 at k = 2 lands on 128.5 and rounds up to 0x81, which is a good value to assert because it pins the pivot down. The same holds for 191.25 → 0xBF and 71.75 → 0x48 at k = 0.5, where 71.75 → 0x48 confirms rounding rather than truncation. Keeping the round-then-clamp order means k = 1 is still an exact identity, and the existing identity assertion stays valid.

For the filter test I'll reuse the same three pixels. At 0.5 they should become 0x80485058, 0xFF808080 and 0x00BFBFBF. At 2 they should become 0x80000000 (low channels clamp at 0), 0xFF818181 and 0x00FFFFFF. At -1 they should become 0x80EFDFCF, 0xFF7F7F7F and 0x00000000. Alpha values of 0x80, 0xFF and 0x00 survive in every case, so the test also guards the alpha-passthrough edge, including fully transparent pixels.

The end-to-end test needs its colours updated too. With the seek bar's max at 200 and progress at 50, probably giving a factor of 0.5, the red border should read rgb(191, 64, 64). That value should appear in the preview, in the sorter view after the 20 px drag, and (within tolerance) in the saved `img_cutpaste1.jpg`. The transparent middle stays transparent. I still need to check whether anything else derives colours from the old multiply behaviour.